The preferences helper and the remote-config reader cannot be used the way the rest of the app expects. Both get their storage and JSON parser through a separate factory in the home package, and several callers, some of them Java, want different names and types. The recent ad revenue list should come back as plain numbers, and the local notification list should come back as the video notification beans the notify code actually stores. The goal is one self-contained settings object that reads the "data12" preferences file, works cleanly from Kotlin and Java, and keeps every stored key unchanged.

Right now AppPrefs builds its SharedPreferences and Gson lazily from initializers held in ServiceFactory: AppPrefsSharedPreferences and AppPrefsGson. RemoteConfigReader does the same with RemoteConfigGson. Both getPrefs and getGson are private. So a config-level object depends on something in app.home just to open a preferences file and create a parser, and no caller outside the object can reach either one. I want AppPrefs to own both itself. It should open "data12" through MyApplication.getApp() in private mode and hold a plain Gson. The choice of file matters. The keys live in "data12", and "data" is a different file, so I'm adding a short comment to stop anyone from "fixing" the name later. RemoteConfigReader gets the same treatment, a plain lazily created Gson. Whether ServiceFactory still has other users, and whether its entries can go, needs a look.

I'm making prefs and gson public properties and keeping getPrefs and getGson as functions. In Kotlin that causes a JVM signature clash, because the property getter would also compile to getPrefs(). So I put @get:JvmName on each property's getter with a distinct name. The same pattern applies to the userInfo and adHyperConfig properties, which sit next to getUserInfo and getAdHyperConfig. I mark getPrefs and getGson @JvmStatic so Java code can call them on the class without going through INSTANCE. I could rename everything to one spelling and update every caller instead. But callers already use several names, such as prefs(), preferences(), getGoogleUserInfo, getUserSeeEnd, getConfig, getConfigBean and getGiftConfig. Thin delegates are cheaper and cannot change behaviour, since each one just forwards to the existing reader.

Two readers have the wrong element type. setRecently5AdMon is read as a list of AdMonticaBean, but the values it holds are plain numbers, so the element type becomes Double. setLocalNotifyList is read as NotificationMsgBean, but the notify code works with LocalNotifyVideoBean, so I switch the TypeToken and the return type. In both readers a parse failure is still swallowed and an empty list is returned. That is the fallback the class doc promises, and I'm keeping it.

Edge cases: Gson turns JSON numbers into Double without trouble. A stored string that really holds objects would now fail to parse and give an empty list, which is the documented fallback. The guide flag setter is renamed to setGuideShown, but it must keep writing the key "setGuideShow", or existing installs would see the guide again. onReferrerFound only calls setBuyerShown, so a known referrer marks the user as a buyer exactly as that method already does, with no second code path.

Other changes follow from this. Every caller of setGuideShow has to move to the new name. Any code that consumed getRecently5AdMonList or getLocalNotifyList as the old bean types needs its types updated. I also need to drop the ServiceFactory import here and in RemoteConfigReader and add the Context and LocalNotifyVideoBean imports. The getter names set with JvmName must not collide with any other method in either object, so I'll check that while compiling.

Tests should pin down the following. getPrefs returns the "data12" file, and the same instance each time. A list of doubles written under setRecently5AdMon reads back equal, and malformed JSON reads back as an empty list. The same holds for the local notify list with LocalNotifyVideoBean. setGuideShown sets "setGuideShow" to true. onReferrerFound leaves the same stored state as setBuyerShown. Each alias returns the same result as the method it wraps.